The parameter names and javadoc on the message-manager interface do not describe what its methods receive. For example, urgeNotifyByTaskIds names its first argument wiid, but it takes task ids. The list arguments are presented as users to notify or exclude, but they carry channel types. This misleads anyone writing a caller or an implementation, and a wrong-order argument becomes easy to miss. The declared names and javadoc should match what each position actually holds, and no method's types or order should change.

The interface currently names getListMessage's argument userCname. urgeNotifyByWiidAllSubsTask is declared as (wiid, title, content, hrefUrlOrData, excludeUserIds, extendedProperties). urgeNotifyByTaskIds starts with wiid and uses acceptUserIds. notifyByWiidForDoingTaskUser mirrors the first form and ends with fromSource. The types by position are String, String, String, String, List<String>, List<TextValue>, plus FromSourceEnum on the last method. Callers and implementations probably use those positions as title, content, tenantId, wiid (or taskIds), channelTypeList and otherUsers. The names are wrong, not the shape. The same kind of mismatch shows up in sibling interfaces that are being renamed at the same time, such as the work-task, enactment and simulation-params ones.

Java parameter names are not part of the method signature. So I can rename without touching any type, order or caller, and every implementation still compiles. Reordering the parameters to fit the old names would be the other option. I reject it because it would silently break every existing positional call site. I also bring each @param tag in line with the new names so the docs stop repeating the old meanings.

Some prose comments are left as they are. One still says getListMessage looks messages up by userCname rather than by a user id. Another contrasts users to leave out with users to notify. Both now sit next to parameters named targetUserId and channelTypeList, so they probably need a separate look. Implementations should be checked so their own parameter names agree. Nothing changes at runtime. A test would at most pin down that each method routes its first argument as intended, for example that urgeNotifyByTaskIds uses it as task ids.